The anti-addiction logout and session-duration report can be sent twice for one play session. This happens when the game is paused and then destroyed without being resumed in between, and it inflates the recorded play time. Each session should be reported exactly once, and the first report after a new resume should still go out. Separately, the extend-pay login checks call `onLogin()` twice per pay and should call it only once.

Today `wclLoginout` only checks that `AddictionUtils.isCanPlay() == 0` and that the `KENGSDK_UN_AUTHENTICATION` meta-data is "unuse". If both hold, it fetches server time and reports the logout and duration. Nothing records that a report already went out. So if it runs on pause and again on destroy with no resume between them, the same session is sent twice. I am inferring from the intent that both pause and destroy call it; I still need to confirm those call sites. My fix is an instance flag, `sessionReported`. It joins the condition, is set as soon as the report is started, and is cleared in `onResume`, where `startTime` is probably refreshed for the new session. I set the flag before the async server-time call rather than in `onSuccess`, so two quick calls can't both start a report. The cost is that a failed request won't be retried until the next resume, which I accept. Clearing it in `onResume` instead of in the report callback keeps the rule tied to the lifecycle: one report per resumed session.

While I'm in this class, the extend-pay loops call `pay.onLogin()` twice, once for the null check and once to unbox. `Boolean.TRUE.equals(pay.onLogin())` makes one call and keeps the null handling.

A test should cover three cases. Pause then destroy sends one report. Pause, resume, pause sends two. A null from `onLogin` is treated as false.